On the RAS_XXFSG1 outdoor pattern, the "Op Mode" (Operation Mode) value is read from the wrong byte of the outdoor message. It takes bits 4–5 of byte 31, which belongs to the Comp.Time 2 counter, instead of byte 21. So it reports nonsense as the compressor time changes. The mode should come from the same status byte that Fan C., Defrost and Status use.

Right now the Op Mode entry in RAS_XXFSG1 has dataSource 7, dataType 38, bitMask 0x3 and bitShift 4, with bytePos 31. The comment even says byte 31 is also the high byte that Comp.Time 2 reads together with byte 32. So the mode is really bits 4 and 5 of a running time counter. Byte 21 already feeds Fan C. (all eight bits), Defrost (bit 6) and Status (low nibble), and the mode bits belong next to them. RAS_XXFXG has the same mistake, so I am fixing both. The mask and shift are right; only the position is wrong. Changing the position keeps the extraction as it is. The worked example stays valid: 0xB5 gives 3.

The comments need updating too. Op Mode's comment should point to its siblings on byte 21, not to Comp.Time 2. The byte-21 comment on Fan C. should say it now feeds Op Mode as well. In RAS_XXFXG, the Comp.Time 2 note about sharing byte 31 with Op Mode is no longer true. The existing recording-rules test sets msg[21] = 0x20 and msg[31] = 0x10, so it can tell the two bytes apart. Adding RAS_XXFSG1 and RAS_XXFXG to its loop makes the test check that Op Mode follows byte 21 on each of the four outdoor types in the loop.